The project picker used when creating a business opportunity does not page correctly. When the user scrolls past the first page of service items, the list does not grow. Earlier rows are lost and only the latest page returned is shown. The load-more request also asks for page 1 again instead of the next page. A search that matches nothing does not stop load-more. What I want: the first page fills the list, each later page is appended below it, and a no-match search leaves the list empty with the empty-state text shown. Users need to be able to reach every item and to trust what a search returns.

In ProjectListDelegate's response handling, a status-200 ProjectRemindBean always clears mList before the data goes to setDataToView. So each page replaces whatever was shown before it. When the data is empty the list is left cleared, but isLoadMore is not touched. The load-more runnable calls iniData(keyWord, mPage++). Because that is a post-increment, the first load-more with mPage at 1 requests page 1 again. Together these mean scrolling never shows anything beyond a single page's worth of rows.

The fix is to clear only when mPage is 1, and to call notifyDataSetChanged at that point so the adapter sees the reset before new rows arrive. An empty page sets isLoadMore to false, so the next load-more request ends with loadMoreEnd. Switching to ++mPage makes the first load-more request page 2. I could instead pass a separately computed page number, but the existing counter is fine once it increments before use.

Edge cases. A new search has to start again at page 1, otherwise the clear would not happen; the search path probably resets mPage, but that needs a look. A no-match search then clears the list and the adapter should show its empty view. isLoadMore probably also needs to be true again when a fresh search starts.

For the test, I sign in, open an order and insert 20 extra "洗车" service items next to the 5 seeded ones. I then navigate through "业务处理" and "新增商机" to CreateRemindDelegate and open the project list. I keep scrolling to the bottom until the BaseQuickAdapter data holds 25 items: 20 on the first page and 5 appended. The first row must still be "更换机油机滤", which proves page 1 was kept. Typing "无此项目" into the search field must then show "暂无数据".